The plugin hook class still speaks the project's own reactive types (its own source, observer, function and exception classes). The subjects, the API interface and the view models are moving to the standard RxJava 2 and AndroidX types, so this class no longer fits. Its hook fields and static helpers should accept and return the same RxJava 2 observable, observer and function types the rest of the app uses. Error classification and wrapping should use the matching RxJava 2 exceptions. Otherwise subjects and other callers cannot route their streams and undeliverable errors through the hooks.

Today the class holds three volatile hooks: an assembly function, a subscribe bi-function and an error consumer. All are typed against the in-house core.flow classes. assembleObservable and subscribeWithHook each read their hook into a local once, so the null check and the call see the same function. With no hook they hand back the source or observer unchanged. isBugError treats FatalErrorException, IllegalStateException, IllegalArgumentException and CompositeErrorException (among the checks) as bugs. When it is handed a null, the error-reporting path builds an error through ExceptionUtils.nullError. It wraps any non-bug error in UndeliveredErrorException.

The need comes from the surrounding migration. AbstractSubject is about to extend io.reactivex.Observable and implement io.reactivex.Observer. The concrete subject imports PluginHooks alongside io.reactivex.Observer and Disposable. A subject that passes itself or its observer into these helpers would then no longer type-check against Source and the core.flow Observer. The retrofit interface already returns io.reactivex.Observable, so hooks typed on Source would never see the streams the app actually builds.

I intend a one-for-one type swap rather than an adapter layer. Source becomes Observable, and the core.flow Observer, Function, BiFunction and Consumer become their io.reactivex counterparts. FatalErrorException maps to OnErrorNotImplementedException, CompositeErrorException to CompositeException, and UndeliveredErrorException to UndeliverableException. Bridging the old and new types would keep two parallel worlds alive for no benefit, since the callers are all moving together. The single-volatile-read pattern, the raw generic wildcards on the hook fields and the ExceptionUtils import from core.flow.support.util stay as they are. Only the javadoc mention of the wrapper type needs updating.

The semantics I must preserve are the bug classification and the wrap-or-pass decision. Each new exception has to keep the role of the old one, or errors that used to reach the handler raw would start arriving wrapped, or the reverse. The private helpers applyFunction and applyBiFunction, further down in this class, take the hook types as parameters. They need a look so their signatures use the io.reactivex Function and BiFunction too. Code elsewhere that sets onObservableAssembly, onObservableSubscribe or onErrorConsumer, or catches the old wrapper type, probably needs the same switch.

A test should pin down a few behaviours. assembleObservable returns the source untouched when no hook is set and returns the hook's result when one is. subscribeWithHook behaves the same way for observers. isBugError is true for OnErrorNotImplementedException, CompositeException, IllegalStateException and IllegalArgumentException, and false for something like an IOException. The error path turns an ordinary exception into an UndeliverableException carrying the original as its cause, leaves a CompositeException unwrapped, and substitutes the null-error placeholder for a null Throwable. It probably then hands the result to onErrorConsumer; that part of the method deserves its own check.